GreatValueActivity_A converts dp to pixels for its discount-info bullet margins and highlighted-bullet padding through DensityUtils2.dpToPx. Other screens are moving dp-to-pixel conversion onto UIUtils, so this activity still depends on the older helper. It should use the shared UIUtils conversion, and its layout should look exactly as it does now. Converging on one helper keeps spacing logic consistent and easier to maintain.

Right now the activity builds one TextView per TextBullet in discountInfo. It gives each a LinearLayout.LayoutParams with a 2dp horizontal margin from DensityUtils2.dpToPx(this, 2). Highlighted items get 3dp left and right padding with a 1px top and bottom, also through DensityUtils2.dpToPx. These are the only places the file uses DensityUtils2, so I can swap the import for UIUtils outright rather than keep both. Some other classes, like MerchantCenterActivity and SkuViewHolder, still need DensityUtils2 for getDensity or other calls, so they end up importing both helpers. That split is the reason I'm moving call sites and not deleting DensityUtils2.

The calls map one to one: dpToPx(context, n) becomes UIUtils.dp2px(context, n) with the same context and the same dp values. The 1px vertical padding stays a raw pixel value. The text colour, the background colour parsed from item.color, and the highlight branching stay as they are. The one real risk is rounding. If dp2px rounds differently from dpToPx, at fractional densities like 2.625 the margins and padding could move by a pixel. I still need to check both implementations. A test should pin UIUtils.dp2px against the old dpToPx for 2dp and 3dp across a few common densities, including non-integer ones.